The rank popup menu in the design detail list reads its entries through unchecked casts to nullable strings every time one is tapped. The menu only ever holds rank labels, so its data should be typed as strings and read without casting.

Right now the item click handler takes popRankMenuAdapter.data[position] and casts it to String? twice. Once is for the when over labels like "精选", "最新", "最新发布" and "点赞最多", which picks the code passed to mPresenter.changeRankStatus. The second time is when it sets mBinding.mHeaderDesign.mTvRank.text. The casts suggest the adapter's data is declared loosely, even though the entries are all labels. Since the adapter's element type is being tightened to String elsewhere, the casts become redundant and I drop them. I keep the when branches and the rank-code mapping exactly as they are.

I need to check that the adapter declaration and every place that fills its data now match the String type. Otherwise this file won't compile. A test should confirm that each label still maps to the same rank code and that the header text shows the chosen label.